The view models raise data-binding change notifications with hard-coded numbers such as 0, 3, 22, 35 and 36. They break silently whenever the generated binding property ids shift. Property notifications should refer to the properties by name, so bindings keep refreshing correctly as layouts evolve.

Right now ObservableViewModel.notifyChange() sends property id 0 through the callback registry to mean "everything changed". The item view models fire literal ids. GiftItemViewModel uses 3 for the background colour, GroupMemberItemViewModel uses 22 for memberId, and GroupTopicItemViewModel uses 36 and 35 for title and time. These integers are only valid for one build of the generated BR class. Adding a bindable property can reorder the ids, and then a notification refreshes the wrong view or none, with no compile error.

I'll import app.ellavik.BR and use BR._all in the base class, plus BR.backgroundColor, BR.memberId, BR.topicTitle and BR.time at the call sites. I'll reword the comments so they stop quoting numbers. I'm keeping the per-property notifyChange(int) overload rather than falling back to a blanket refresh, because targeted updates avoid re-reading every binding. A test should check that a change to each LiveData reaches a registered callback with the matching BR id, and that the no-argument notifyChange uses BR._all.